Analytics event reporting in the app goes through a Umeng class with an unclear, meaningless name (com.umeng.a.c_2 and its method a). This makes the tracking calls hard to read and maintain. Custom events such as the BrandStreet event should be reported through the Umeng SDK's documented public analytics API instead.

In BrandStreetAct, makeBrandStreet builds an attributes map holding the brand name and passes it, along with the event id "BrandStreet", to c_2.a. That class and method name say nothing about their purpose. A reader can't tell that this is a custom-event call, and the call is tied to an unclear internal name rather than the SDK's public entry point. I'll switch the import to com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent(this, "BrandStreet", attributes). This keeps the same context, event id and map, so the reported data should stay unchanged.

The same pattern shows up elsewhere. PaymentModeSelectionAct's makePayOrder uses the fully qualified com.umeng.a.c_2.a for "PayOrder", and other call sites probably need the same switch. I still need to check whether anything else depends on c_2 before it can go. A test should confirm that opening a brand reports the "BrandStreet" event with the brandName attribute, and that the app builds with no remaining references to c_2.